CaptureDescActivity refers to its layout and its back-arrow icon by bare integer resource IDs such as 2131558431. Nobody can tell which resource these mean, and they break whenever resource IDs are regenerated. The screen should reference its layout and icons by name. The parameter of the start helper also has a misleading name and should be named for what it is.

Today getLayoutId returns the literal 2131558431, and init passes 2131689502 to addLeftImageButton on the top bar. Both are generated resource IDs frozen into source. Nothing ties them to a layout or drawable, and a rebuild can shift them, so the screen could silently inflate the wrong layout or show the wrong icon. The sibling camera screens use the same 2131689502 for their back buttons. I map it to R.mipmap.ic_back_white and the layout to R.layout.activity_capture_desc. Those resource names still need to exist in res with the right content, which I should confirm.

I'm not changing any logic. The start helper's parameter mContent is really a Context, so I'm renaming it context, the same as in CameraNewActivity. Its callers pass it by position, probably, so they need no change. A test should check that the activity inflates, that the top bar shows the back icon, and that tapping it finishes the activity.